The incense smoke animation on the Tai Sui main screen keeps redrawing itself every 180 ms forever, even after the screen is closed. It should stop once the activity is destroyed, so a closed screen no longer does work or holds onto its views.

Right now a Runnable is posted with a 200 ms delay. Its run method sets refresh on xs1, xs2 and xs3, then reposts itself every 180 ms. Nothing ever stops it. After the activity finishes, the loop keeps running on the main thread and keeps the anonymous Runnable reachable. That Runnable refers to the activity and its views, so they probably cannot be released. The sibling TaiSuiMainBase variants have the same loop, so they get the same treatment.

Removing the callback by reference would mean promoting the anonymous Runnable to a field. A simpler fix is a private destroyed flag set in onDestroy before calling super. The run method checks it first and returns without reposting, so the chain ends at its next tick. At most one pending callback fires after destroy, and it only returns.

A test should destroy the activity, advance the main looper past 180 ms, and confirm that no callbacks are still queued and that setRefresh is no longer called.